When a saved sample has an empty title or body, the list built by getAll1 (and the similar method below it) shows the previous row's title or body in that slot. Each row should show only its own values, with empty fields left blank, so users see what they actually saved.

Right now cup is a field on SamplesTray that both loops fill column by column. A column is written into it only when cursor.getString(i) is non-empty. cup is never reset between cursor rows, so a row whose title or body is empty inherits whatever the previous row left in that slot. The doc comment even records this as the behaviour. I also need to check whether result1 stores the same array reference every time. If so, earlier entries would change as later rows are read, and a fresh array per row fixes that too.

The fix is to assign a new two-element array of empty strings at the top of each iteration of the while loop. I'll do this in both getAll1 and the similar method after it, and update the comment. I'm keeping the non-empty check, since it now just leaves the default blank. A test should insert a row with a title and body, then one with an empty body, and assert that the second entry's body is "" and the first entry is unchanged.